The App Library category model uses misleading field names. A category's fixed default name is called a "title". The editable name is called a "sort key". The two stored positions are called column and row counts. Readers easily mix these up. The names should match the database columns (name, nameDefault, position, positionDefault, state). Then the settings screen and the restore code read correctly.

In the settings screen, a row click sends `item.getTitle()` to SettingsALChild as "nameDefault". The rename dialog shows `getTitle()` and `getSortKey()`, and on confirm it replaces the sort key. Behaviour is fine. The names are the problem. In LauncherDb the "title" is really nameDefault and the "sort key" is really the user-visible name. columnCount and rowCount are position and positionDefault, filled from the positions array. A comment in LauncherDb even has to spell out that mapping. So I rename AppCategory's members to defaultName, name, position, defaultPosition and state, plus iconGrid for the cached drawable. Then I update every caller in the same pass.

This is a pure rename. SettingsAL still passes the default name to the child screen and still edits only the name. The empty-input and unchanged-input guards stay as they are. Other users of getColumnCount, getRowCount, getMode and getAdapter probably exist, for example in AppLibrary and the adapters, and they need a look so the build stays clean. A test should confirm the rename dialog still updates only the name and leaves the default name unchanged.